The folder picker for section downloads reaches the reader UI wrapped in an extra holder object. That holder is created and remembered separately from the launcher it wraps. The picker should be passed through as the standard activity-result launcher, so call sites use the familiar launch API and need no wrapper bookkeeping.

Right now AlbumViews gets an ActivityResultLauncher from rememberLauncherForActivityResult for OpenDocumentTree. It then runs a second remember group keyed on that launcher, wraps the launcher in a c.i_2, and stores the wrapper in the composer slot. The wrapper goes down through PageListContent, ReaderSheetContent, ChapterListItemContent, CurrentReadingContent, ReaderTopBarContent and ChapterSelectAction. The only call on it that I find so far is Q(), in ChapterSelectAction. The wrapper is unclear and adds nothing; it only costs an extra remembered slot and an indirection. I still need to check the other call sites for any other use of c.i_2.

My plan is to drop the wrapper and its remember group, then retype every field and constructor parameter as ActivityResultLauncher. The click in ChapterSelectAction becomes launch(null), which matches OpenDocumentTree taking an optional starting Uri. Equality checks such as composer.changedInstance(folderPicker) now compare the launcher itself. That still gives stable recomposition as long as rememberLauncherForActivityResult keeps returning the same instance. I still need to look at whether the top bar calls Q() anywhere. A test should pin down that choosing a section's download closes the sheet, records the pending section id and opens the document-tree picker.